GroupConfigDialog handles events from the player control's event bus, but its subscription is not tied to the dialog's visibility. It should receive events only while it is started, stop receiving them once stopped, and never register twice, so stale dialogs do not react.

GroupConfigDialog has an event handler whose comment says it is delivered on the main thread, so it can write to views directly. Nothing ties its subscription on PlayerControlView.getEventBus() to the dialog's lifecycle. That risks events reaching a dialog that is no longer on screen, and a second register call when the dialog comes back. Some other place may already register it, and that still needs a look. My plan is to override onStart and onStop. In onStart I call super, then register on the bus only if it is not already registered. In onStop I call super, then unregister only if it is registered. The two helpers I call have unclear names, but they act as the "is registered" check and the register call. I follow the same pattern the sibling dialogs use.

I am not putting this in a constructor or a one-time setup method. onStart and onStop can run many times as the dialog is hidden and shown again, and the guards keep repeated starts from double-registering. They also keep a stop without a matching start from unregistering something that was never registered. A test should show three things: the handler fires while the dialog is started, it stops firing after onStop, and it fires exactly once per event after a stop and start cycle, with no error on repeated calls.